Drop the pass-through wrappers in the drum activities and the sound manager. `finishSetup` only calls `reloadDrumSounds`, and `stopRecording` only calls `stopAll`. These extra names hide what really happens at setup and when recording stops, which makes the flow harder to follow and maintain. Behaviour should stay the same.

Right now `BaseDrumActivity.finishSetup` does nothing except call `reloadDrumSounds`. `SoundManager.stopRecording` does nothing except call `stopAll`. Every kit activity (RockActivity, RockDbActivity, RockFullActivity, MetalFullActivity and probably other subclasses) ends `onCreate` with `initViews()` and then `finishSetup()`. The base activity calls `stopRecording()` in two places, each guarded by `soundManager.recording`. I could keep the wrappers as the "public API", but since they add no logic they only hide what each call does. So I remove both and call the real methods directly.

The order must stay the same: `reloadDrumSounds` still runs after `initViews`, once all loads are requested. The comments in the subclasses that mention `finishSetup` need updating too. The `recording` guards stay, so `stopAll` still runs only while recording. I still need to search the project for any other callers of `finishSetup` or `stopRecording`, because they would no longer compile. A test should check that each activity reloads the kit sounds after the views exist, and that stopping while recording still halts everything.